When a columnist's page fails to load, or its selectors match nothing, the reading screen still shows the author, title and text of the previously opened column. That misattributes content to the wrong page. The screen should show nothing from an earlier column instead.

The okumaAl task runs in the background, fetches MainActivity.acikKoseAdres with Jsoup and selects the author, title and body by the okuma selectors. It loops over each selection and assigns each match to alyazar, albaslik or alyazi, so each field keeps only the last match. The fields are never reset, which causes two problems. If a selection is empty, its loop never assigns and the field keeps the previous column's value. If the fetch throws, the task does no assigning at all, so the old values stay.

The fix is to set all three fields to an empty string at the very start of doInBackground, before the connection is made. That one step covers both the empty-match case and the exception case. Clearing inside each loop would not cover a failed fetch. I will also update the comment on the loops, which currently says a missing match keeps the old value.

A test should open one column, then one whose selectors match nothing, and one whose address fails. In both cases all three fields should be empty. Whether onPostExecute copes with empty strings still needs a look.